The pay bottom dialog reads the user page and VIP info through UserPageStore. Other screens are moving to a single shared accessor for global user state, which leaves this dialog on the old store and out of step with them. Have the dialog read user state the same way the rest of the app does. The welfare, gift-box and VIP routing, and the "not enough currency" toast, must behave exactly as they do today. Mixed access paths to the same state make the code harder to follow and to change safely.

Right now routeToWelfareOrShop in BasePayBottomDialog calls UserPageStore.getInstance() several times. It uses getUserPage() to read welfareCanReceiveNum and canReceiveGiftBox, and getVipInfo() to read isVip, canReceiveAward() and hasReceivedAward(). Nearby code such as CollectionStoreProvider, LuckyDrawProvider and MemoryDetailNPFragment is switching to GlobalUtils.instance, which has getUserPage(), getVipInfo(), getUser(), getUserId() and hasDrawChance(). This dialog should use the same entry point so global state is read one way everywhere.

My plan is a mechanical swap. I replace the UserPageStore import with GlobalUtils and rename each UserPageStore.getInstance() call to GlobalUtils.instance. I keep the method names as they are. I don't want to fold the repeated getVipInfo() calls into one local variable, because that would be a separate change to evaluation. Keeping the calls the same also keeps the null handling the same. A null user page means needCount is 0. A null canReceiveGiftBox fails the check. A null result from either award call still falls through to the toast. I also need to check that nothing else in this file still references UserPageStore, or the build breaks once the import is gone.

A test should fix the routing order and results. Welfare count above 0 goes to /welfare/WelfareCenter. Otherwise a gift box goes to /main/FriendPhotos. Otherwise a VIP who cannot receive the award, or has already received it, gets the toast and no navigation. The test should also cover null user page and null VIP info. GlobalUtils probably reads the same backing state as UserPageStore, but I still need to confirm that so the values don't drift apart.